The rental shop vehicle list view model keeps its data in properties whose names have nothing to do with what they hold. The shop owner id sits in `shopId`, the owner uid in `keyword`, and the pick-up shop latitude, longitude and address sit in `seriesId`, `modelId` and `colorFilter`. The grade filter lives in `vehicleType`, and the home-to-home flag in `pageIndex`. This makes the list query and the hand-off to order details easy to get wrong. Each property should be named for the value it carries, for example after the intent extra it is read from, with no change in behaviour.

Right now the activity reads intent extras such as "ownerId", "ownerUid", "homeToHomeService", "takeCarShopLat", "takeCarShopLon" and "takeCarShopAddress" into view model fields named `shopId`, `keyword`, `pageIndex`, `seriesId`, `modelId` and `colorFilter`. The return-shop values go into `endStoreName`, `storeAddress` and `shopName`, in that order. When a vehicle is tapped, those same fields are passed by position to `startCarRentalOrderDetailed`. So the only thing that keeps latitude, longitude and address in the right slots is the order of the arguments, and the names give no help. `toggleSortAndReload` calls `loadVehicleInfo` with `shopId`, `vehicleType`, `brandCode` and `modelCode`. The car-type click writes the grade id into `vehicleType`, which suggests the second argument is really a grade, and the last two are probably a price range rather than brand and model codes.

I rename each property to match its extra or its role. The owner and return-owner values become ownerId/ownerUid/returnOwnerId, the coordinates and addresses become takeCarShop* and returnCarShop*, and the other fields become `homeToHomeService`, `gradeId`, `floorPrice`/`topPrice` and `shownBrandName`. I keep the slot order and the types, so every call passes the same values as before. A rename is better than adding a parcel or data class here: it stays small, and it leaves the `startCarRentalOrderDetailed` signature alone.

The activity has to change at the same time, in the item click, the grade click (where row 0 still sends an empty grade), and where it reads the intent. Any other place that uses the old names still needs a look. The comment above `loadVehicleInfo`, which talks about brand, model and vehicle type filters, probably needs rewording. A test should check that each intent extra reaches the matching argument of the order-details start call, and that a reload passes the owner id and the chosen grade id.